Every Robolectric test class that talks to the stub server carries the same boilerplate. Each one declares a StubServer field, starts it with AppHost.startServer() in @Before and stops it in @After. This is repetitive, and a new test class can easily forget the stop. Each test should simply declare that it needs a running server and have the start and stop handled the same way everywhere.

Today HomeTabTest keeps a private StubServer. Its setUp starts the server before logging in, launching MainActivity and waiting for "苏打饼干 400g" on the home tab, and its tearDown stops the server. CategoryTabTest, AddressTest, MainActivityTest, GoodsDetailsActivityTest and others repeat the same lifecycle. Some, like LoginTest and PersonalInfoTest, have a @Before and @After that do nothing else. The field is only ever used for stop(). So I'll move the lifecycle into a nested base class, AppHost.WithServer, that starts the server before each test and stops it after. Each test class then just extends it. I prefer a base class to a JUnit rule because these test classes have no other superclass. Each subclass then only drops its field, its imports and the lifecycle methods.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the server is up when HomeTabTest's setUp logs in, and it goes down only after any teardown in the class. The base methods need distinct names, or setUp in the subclass would override them and they would never run. The existing suites should pass unchanged, since they already exercise login and server calls in their setUp methods.